After a fob's firmware update over the air, the fob restarts with new firmware, but the app does not reliably take it back as the ordinary fob, either right away or on a later start of the service. Losing the fob mid-update is also mishandled: the user should see the retry option, and the anti-loss alert should not fire just because the fob restarts or drops during the update. Retry should then finish the update and show success. This matters because an update should end with a connected, normally working fob and no false loss alarms.

The OAD test currently treats a re-advertising fob as connected the moment it advertises, with the fob's GATT reused straight away. It also ends the successful-update path by checking only that the fob's GATT is closed after the final drop. Nothing checks what happens next: whether the restarted fob is connected again as the normal fob, or whether a fresh service start treats it as a normal fob rather than something still being updated. The case where the fob is lost while the update is configuring, with anti-loss switched on, is not covered either.

I want the tests to follow the link model that the other screens' tests now use. The app asks for the link again by itself when the fob is back in range, and the link only comes up when the fob accepts. So after the re-advertisement in the mid-update reconnect, I add an explicit accept before checking that the device handle is a FirmwareUpdater. I could keep the "connected at once" shortcut, but it would hide whether the app really issues the connect request.

For the success path, after the drop I check that the first GATT opened on the device is closed. I read it through the shadow of the device's GATT list, because the fob's current GATT is probably a new one once it reconnects. Then the fob accepts and the app must report being connected. To cover a later start, I close the service, reset the manager, clear the connected flag and set the service up again. After the fob accepts, the handle must not be a FirmwareUpdater, and the app must be connected.

The new loss test needs its own conditions. I enable loss_state and bring the update to status 8, meaning it is configuring. Then I drop the fob and expect the retry layout to be visible. The service's loss check runs 15 s after each drop, so I idle the main looper for 16 s and assert that no activity was started. Finally, a click on retry, a re-advertisement and an accept must drive the status to 6 and show the success view. The app code probably needs changes so that the loss check is skipped while an update is running and the post-update reconnect picks the normal device type. I still need to look at where that choice is made.